Organization settings fetched from the server are not kept anywhere on the device. Features that depend on the current user's per-organization settings have nothing local to read: the colleague circle switch, who owns internal groups, pinned apps, the meeting address and VPN. The latest settings for all of the user's organizations should be saved in the user's personal storage. It should be possible to look them up by org code, and the lookup should give an empty result rather than fail when nothing has been fetched yet.

PersonalShareInfo already keeps per-user values in the personal SharedPreferences. Skin theme items, for example, are stored as strings, and the class already imports Gson and TypeToken. It has nothing for organization settings, though. The new OrganizationSettingsManager expects to read a Map<String, OrganizationSettings> keyed by org code, and it needs a place to get that from. So I am adding a save and a load pair under one new preference key.

I store the whole list as a single Gson JSON string, and each save replaces the previous one. That matches how the server probably delivers settings for all orgs at once, and it means stale orgs don't linger. Keeping one key per org would make clearing orgs the user has left awkward. The getter turns the list into a map keyed by getMOrgCode(), so callers can index by org directly. It returns a fresh empty HashMap when the stored string is empty or absent. It also guards against Gson returning null for the list. If two entries share an org code, the later one wins. An entry without a code maps under an empty string, because mOrgCode defaults to "". The setter needs java.util List, and the getter needs Map and HashMap.

Other code still has to call the setter wherever the organization settings response is handled; that call site needs a look. A test should check three things: a round trip keyed by org code, an empty map before anything is saved, and a second save fully replacing the first. It should also check that nested VPN settings and the settings map survive serialization.